After typing a name or remark for an alarm in the alarm watch edit screen and returning, the text does not show up or stick. Whatever the user enters should appear in its row and be kept in the alarm being saved.

Today, when the text-entry screen returns, onActivityResult reads the extra "Content" into selectAlarmWatchesModel.Name or selectAlarmWatchesModel.Remark. The input screen probably puts its result under "content" in lowercase, so getStringExtra returns null. Name and Remark are then wiped, and AlarmType_TextView is set to null, so the user's input is lost. I still need to check the exact key the input screen uses. The early return when data is null stays as it is, and for CmdCode "0302" the name still goes only into its own name row, because the type row shows the ring.

I am changing the reader, not the sender. The input screen is probably shared with other callers that already expect "content", so changing its key could break them. I should search for other places that read "Content" and fix them too. A test should return a result with text for both the name and the remark request. It should check that the model fields and the rows show that text, and that with 0302 the type row is not overwritten.